The section-dropdown fragments (TaleTalkNewsFragment and the other news, bookmark and slideshow screens) call support ActionBar methods through cryptic single-letter names like w, D and v. Nobody can tell what these calls do to the title or navigation mode. The calls should use the readable ActionBar API so the code is understandable and maintainable.

Right now TaleTalkNewsFragment calls methods named D, w and v on the support ActionBar. From the arguments I can tell D takes a navigation mode (NAVIGATION_MODE_STANDARD or NAVIGATION_MODE_LIST). The other two take booleans, and from how they are used they toggle title and custom-view display. On entry to the dropdown the fragment hides the title, switches to list mode and enables custom display before calling setListNavigationCallbacks. On leaving it restores standard mode and the title. I want the same behaviour expressed through setNavigationMode, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, keeping the same call order and arguments.

The same pattern repeats across NewsFragment, NewsLetterFragment, BookmarkFragment, the slideshow fragments, WebViewFragment and BaseFragment. I'll convert those together with the related opaque calls: H to show, C to setListNavigationCallbacks, and the Snackbar and RecyclerView ones. That way no short-named call is left behind. The thing to check is that each replacement maps to the matching method. For example, w must become the title toggle and v the custom toggle, not the other way round. A check should confirm that the title and dropdown still appear and reset correctly when moving between screens.